The map view has fallen out of step with the rest of the game. Several members it reads on the game screen, on the sprite and tile-set classes and on the battle scene now go by different names, so the map view no longer builds. It also has no single way to place the view at a pixel position while keeping its fixed-point scroll consistent, and no single entry point that prepares a stage's layers and level in the right order. The map view should build again, behave as it did for node highlighting, level switching and hotspot selection, and offer both of those capabilities.

The map view reaches into a lot of shared state. It decides which node sprite is highlighted by comparing a level and node against two fields on the game screen. On a level change it writes the target level and raises a loading flag. When a hotspot is picked it copies a hint code, an ammo count and a lives value onto the game screen, and sets a credit counter there to 0. It also calls the tile set for frame sizes and tile drawing, sprite 8 for a frame rectangle, the scene for a frame by variant, and a text-id helper for the level message. Those members have been renamed elsewhere: `unlockedLevel`/`unlockedNode` are now `hoverIndex2`/`pressIndex`, `returnLevel`/`levelSwitchPending` are `currentStage`/`isLoading`, and the hotspot fields are `hintCode`, `creditCount`, `ammoCount` and `lives`. The sprite calls are now `getFrameWidth`, `getFrameHeight`, `drawFrame` and `getFrameRect`, the scene lookup is `getFrame`, and the text id comes from `BattleScene.mapResultCode`. Every old reference here is now a build error.

I treat this as a mechanical rename. The conditions keep the same shape. A type 12 or 13 node matching the hover level and press index still shows sequence 0 and records its id. A type 11 node still picks the even or odd sequence. The auto-play step still sets the pressed node to its odd sequence when the hover level equals the current level. The hotspot code still leaves `coins` at -1 when the required level differs from the current one, and otherwise reads `extra[9]` of the actor found by `lives`. The special case where that level is 2 and that node is 13 stays as it is. I will not restructure any of these branches, because the aim is to build against the new names without changing behaviour.

The new capabilities are small. Today the view offset and the scroll are separate fields, and anything that moves the view has to keep them in step by hand. The scroll is 8.8 fixed point while the offsets are whole pixels, so a helper that sets both, shifting the pixel value left by 8 for the scroll, stops the two from drifting apart. The caller should pass whole pixels only. Negative values shift without trouble, though clamping to the map bounds is still up to the caller.

Initialisation order is the other trap. `loadLevel` depends on the walk grid and the map size, and `loadLayers` is what sets them. A single entry point that loads the layers for `GameScreen.currentStage`, using the existing tile-set and palette-map helpers, and then calls `loadLevel` puts that order in one place. The alternative is to rely on every caller remembering the sequence.

For the starting position I add per-stage start coordinates that return 0 for every stage. `loadLevel` recentres the view on the focus actor anyway, so the top-left corner is only a starting value. Keeping it per stage leaves room for a stage to differ later without changing any caller.

Other files move with this one: the game screen's renamed fields and state, the sprite and tile-set method names, and the battle scene helper. All of them need to agree before anything builds. A test should check that placing the view at (3, 5) gives scroll values of 768 and 1280. It should check that the layout entry point leaves a valid tile size and map size before the level loads. It should also check that a node matching the hover level and press index still shows sequence 0 and sets `pendingId`, and that choosing a hotspot whose required level differs from the current one leaves `coins` at -1.